Saving a five-photo collage from the back-press confirmation dialog fails when the PIPCollage folder on external storage does not exist. The user gets no message and the dialog never moves on. The folder should be created when it is missing. When saving still fails, the user should be told the image was not saved, and the dialog should stay as it is.

Today FiveCollageSaveListener builds a path under PIPCollage and opens a FileOutputStream on it inside a try. If the folder is missing, FileNotFoundException is caught and only printed, so outputStream stays null. The code then goes on to compress into that null stream and close it. That throws, and the outer catch ends the method silently without updating the dialog. My fix is to create the parent directory with mkdirs before opening the stream. If opening still fails, for example because a plain file sits where the folder should be, I show an "Image not saved" toast and return early. This leaves the dialog untouched instead of running on with a null stream.

I return inside the catch rather than wrapping the later code in a null check, because that keeps the success path as it is. The same folder creation and toast belong in the FourCollageFrame and FiveCollageFrame save methods, and probably in the other save listeners. Tests should cover two cases. With a file blocking the folder, the toast shows and the dialog title stays the same. With the folder simply missing, the save succeeds and the dialog moves to "Share Image?".